In MyJFWEBActivity's share-success callback, Connector is written out with its full package name, while every other dependency in the file is imported at the top. It reads oddly and is easy to miss when scanning imports. It should read like the rest of the file.

After a share completes, onComplete builds the statistics URL with com.example.dudumall.net.Connector.host(...) and appends itemId and userId before firing a NoHttp GET. That is the only place in the class that writes a class out in full. It works, but anyone checking the imports to learn what the activity depends on would not see the net layer there. The tidy fix is to import com.example.dudumall.net.Connector next to the other com.example.dudumall imports and call Connector.host directly.

I could leave it as it is or add a static import of host. A plain class import matches how the file already uses DataProgressDialog, SharedStorage and the others, and it keeps the call site readable. Behaviour does not change: same method, same argument, same URL built. The only thing to confirm is that no other class named Connector is already imported in this file, so the short name resolves to the net one. No new test is needed beyond the file still compiling.